The table setup across the monitor panels passes bare numbers such as 0 and 3 for auto-resize and selection modes. Readers have to know Swing's constant values to follow it. The calls should use named modes so the intent is readable, with no change in behaviour.

In this panel, the file-list SplitTablePanel is set up with setAutoResizeMode(JTable.AUTO_RESIZE_OFF, 0). The first argument is already a named constant, but the second is a bare 0. The nearby comment says auto-resize is off so the preferred widths in COLUMN_WIDTH hold and the table scrolls sideways. JTable.AUTO_RESIZE_OFF is 0, so the trailing 0 means the second part of the split also has auto-resize off. The literal hides that, and someone could read the 0 as a column index or a count.

I'll pass JTable.AUTO_RESIZE_OFF for both arguments. That keeps this file consistent with the first argument and with the matching edit in the SMrg list panel. Since the value stays 0, behaviour is unchanged. The other panels are getting the same treatment through ScrollTablePanel, SplitTablePanel, JTable and JLabel constants. There is no logic to test here. A quick visual check that both halves of the table still scroll horizontally is enough.